The series prize list only shows a generic "Special prize" or "Prize" label on each row, so users can't tell which prize is which. Each row should name its actual prize, for example "Special prize: Poster" or "Prize: Sticker", and still mark it special or regular.

Today SeriesAdapter.onBindViewHolder sets prizeText straight from a resource id. It picks R.string.series_special_prize when item.type is 2 and R.string.series_prize otherwise. Nothing about the prize itself reaches the row, because PrizeItem has no fields yet and its doc says the rows read no member of it. I'll give PrizeItem prizeId and name, mapped from "prize_id" and "name" with @SerializedName. The adapter then formats the chosen string through the holder's context with item.prize.name as the argument. Keeping the two resources and filling in the name keeps the special/regular split that type already drives. Appending the name in code would break translations. Both strings probably need a format placeholder, so the resources need a look. A null name would probably show as "null".

In SeriesActivityTest, the prize-text assertions no longer compare against the bare resource strings. They should pin the exact text for both branches: "Special prize: Poster" for the first, type-2 row and "Prize: Sticker" for the second. The test data probably needs prize names for those rows.